The date and time helpers are scattered. Several adapters and screens call differently named methods in DateUtils4, such as formatDate, formatTime and formatDisplayDate, while a separate DateFormatter does the same jobs under other names. The flight detail adapter's departure and arrival date and time fields are among these callers. The aim is one consistent set of entry points in DateUtils4: one for date conversion and one for parse-and-format with localized output, used everywhere. The displayed text should not change.

In the flight detail adapter, departure and arrival each set two fields, and each is guarded by an emptiness check on the raw time string. The date field calls DateUtils4.formatDate with the raw value, an input pattern, an output pattern and the context. The time field calls DateUtils4.formatTime with the same input pattern and a different output pattern. Elsewhere, other adapters use formatDate with three arguments for plain conversion and formatDisplayDate with four arguments for the localized form. The activity code calls DateFormatter.parseAndFormat and DateFormatter.convertDate. So the same two operations go by at least four names.

I am settling on two names in DateUtils4. convertDate(value, inPattern, outPattern) handles plain pattern conversion, and parseAndFormat(value, inPattern, outPattern, context) handles the localized form. In this file, the four-argument date calls become parseAndFormat and the three-argument time calls become convertDate. I keep the arguments as they are: the same encoded pattern strings, the same context, and the same emptiness guards. The only thing that changes is which helper is called. I could instead keep the old names and alias them, but callers would keep drifting between them, so renaming is cleaner. formatDateLocalized in the transit adapter stays as it is for now.

I also need to update BookAdapter, HistoryAdapter2, TransitAdapter, FlightSelectAdapter, ChangeFlightListActivity and SegmentSelectListener. I should probably also search for any remaining formatDate, formatTime, formatDisplayDate and DateFormatter callers before retiring the old methods. A test should check that for sample departure and arrival strings, the new helpers return exactly what the old ones did, including for unparseable input.